The reader's layout and brightness controls need pinning down in the reader tests. Today the tests only check that dragging the line-spacing slider puts fewer characters on the page. That would also pass if the slider narrowed the lines, so it does not prove the slider adds space between lines. The character-spacing slider's effect on the page is never checked, only its saved value. Each slider should carry its label (字距, 行距). Line spacing should cut lines per page without changing line width. More character spacing should shorten the widest line. A brightness slider at its midpoint should mean half brightness, stored as 50.

In the reader settings test, the flow shrinks the text, drags the line-spacing bar (`ViewIds.bZ`) to 40 and redraws. It then asserts only that the page string got shorter than before. It clicks `ViewIds.bv` with the character-spacing bar (`ViewIds.cf`) untouched, reopens the book and expects `cf` to read 1. The total-length check is weak. A line-spacing change that wrongly narrowed the text column would pass it too. Character spacing is never shown to reach the page at all.

The page helper joins lines with "|" and a stub paint makes every char as wide as the text size. So line count and line width can both be read straight off the string. I'll add a small static helper, `widest`, that splits on "|" and returns the longest line's length. With it, the line-spacing check becomes two conditions: fewer segments than before, and the same widest line. That pins line spacing to the vertical axis only. Then I drag `cf` further, click `bv`, redraw, and require the widest line to be shorter than it was after the line-spacing drag. I'm keeping `drag`'s current semantics, whatever its second argument means. After that drag, the saved `cf` progress should come back as 10 instead of 1.

The two sliders are easy to confuse because their ids are opaque. So I also assert that the parent of each bar contains the text 字距 or 行距, using `AppRun.find`. That needs an `assertNotNull` import. This is likely the cheapest way to guard against the bars being wired to the wrong setting.

For brightness, the old test dragged `bX` to 79 and expected 0.8 on the window and 80 in `LocalPrefs.getBrightness`. That is an off-by-one mapping between progress and brightness. The clearer rule is that the bar's midpoint means half. I'll drag to `bar.getMax() / 2` so the test doesn't depend on the bar's maximum. It should then expect 0.5 on the window attributes and 50 stored. The system checkbox should still uncheck on drag and restore -1 when clicked, as now.

These tests will probably fail until the reader code changes too. The renderer must apply character spacing horizontally and line spacing only vertically. The brightness mapping must make the midpoint mean half. All of that still needs a look in the reader activity and renderer. The final assertion that the reopened book lands on the same page must keep holding with the new spacing.